On the product list screen the all-categories button does not open anything. Tapping it only reloads the list, so a user cannot see the category's subcategories in place of the products and pick a different one. The wanted behaviour: the first tap shows the all-categories view where the products were, hides the sort/filter bar and marks the button selected. Picking a subcategory that has no children of its own switches the list to that subcategory's products and brings the sort/filter bar back.

Right now the allCategoriesButton click handler just calls onRetryClick. Several of the fragment's observers are inline lambdas. itemsEventLiveData pushes a list into categoryExpandableAdapter. loadingStateLiveData toggles categoriesSelectionImageView. sortVisibleLiveData drives sortFilterView's visibility. Nothing ties the button's selected state or the filter bar to an all-categories mode. In the expandable list, clicking a CategoryCountItem only refreshes categoryFastAdapter, so a leaf category can never be picked from it.

My plan: the first tap calls viewModel.onCategoriesSelectionClick(true), and a tap while the button is already selected still reloads. sortVisibleLiveData will drive the button's selection. filtersVisibleLiveData will drive sortFilterView's visibility. adultConfirmationRequestEventLiveData will control whether the button is enabled. I'm moving the inline lambdas into named observer classes such as CategoriesObserver and CategoriesDiffObserver so each concern stays small and separately testable. CategoriesObserver's signature tightens from List<Any> to a list of FastAdapter IItems so it can feed the adapter directly. When a CategoryCountItem with empty subItems is clicked, I'll look it up in categoryFastAdapter by identifier and pass its model to onCategorySelected, the same as a tab tap. Items that have children keep expanding as before. The view model side, meaning what onCategoriesSelectionClick emits and which live data flips, still needs a look so that the emissions match these observers.

The test should open dairy, wait for the milk products, and tap the button. It then checks that the all-categories RecyclerView is visible with the rows "Молоко" and "Сыры", sortFilterView is gone, the button is selected, and the products adapter is empty. After tapping "Сыры" it checks that the cheese products load, the view hides, the filter bar returns and the button is deselected.